The constructor of AbstractSearchToolbarBinding, like the other binding constructors, uses parameter names such as object, view, i, textView and textView2. These say nothing about which view each argument becomes. That makes it easy to pass the two TextViews in the wrong order. The parameters should be named after the fields they fill.

Right now the constructor takes a LinearLayout, a Button, an EditText, a TextView, a Toolbar and a second TextView. It assigns them in order to rootLayout, submitButton, searchInput, titleText, toolbar and captionText. The first three arguments are forwarded unchanged to super. The Javadoc already warns that the two TextViews are told apart only by position, and names like textView and textView2 give a caller no help. I am renaming each parameter to match the field it sets, and naming the super arguments bindingComponent, root and localFieldCount.

I considered reordering the parameters or adding a builder, but that changes the signature and every caller. Renaming keeps the types and positions exactly as they are, so callers and super are unaffected. The order of assignments stays the same too, so behaviour does not change. Each assignment now has to use this., because the parameters shadow the fields. The same renaming applies to the sibling binding classes. A test should construct the binding and check that titleText and captionText each hold the view passed in their position.